The bubble level screen's periodic update code uses the unclear names `handlerapp` and `runnableappCode` for its Handler and its repeating LevelUpdater task. There are also small redundancies such as `(delay).toLong()` and `(50).toLong()`. This makes the update loop harder to follow. The code should be tidied so the names say what each field is and the delays read plainly. Behaviour must not change.

In BubbleFragment, onCreateView creates a Handler and a LevelUpdater. It posts the updater `delay + 10` ms out, 10 ms after the BubbleSizer pass, where `delay` is 200. The BubbleSizer pass is only scheduled when the fragment is not locked. At the end of each run, LevelUpdater reposts itself every 50 ms, and onDestroyView removes its callbacks. The field names `handlerapp` and `runnableappCode` hide this: one sounds app-wide and the other sounds like generic code. I'm renaming them to `handler` and `levelUpdater` to match their types and roles.

I'm also replacing `(delay).toLong()` with `delay.toLong()` and `(50).toLong()` with `50L`. These are the same values, so the timing doesn't change. I'm deliberately not touching the separate anonymous `Handler()` used for BubbleSizer, and I'm not restructuring the scheduling into lifecycle callbacks. Doing either would change behaviour, and this is purely a readability pass.

The risk is missing a reference to the old names. The remove in onDestroyView must still target the same Runnable instance that was posted, or the loop would keep running after the view is gone. Both fields are private lateinit, so other files probably don't reference them, but I should still search for the old names. A test should confirm that the update loop starts after the view is created, keeps refreshing, and stops once onDestroyView runs.